The unlock screen looks up its text (the verifying message, the connection, key and server error toasts, the success toast, and the unlock dialog's title, message and buttons) through a separate resource-ID holder instead of the library's own generated resources. Other screens in the library do the same through their own holder classes. These indirections are hard to follow and can drift from the real resource table. The unlock screen should get its text straight from the library's standard generated resources. Every message and dialog label must stay the same.

Right now UnlockActivity imports a nested `string` class from `ac.AdResourceIds`. Every user-facing string goes through that class. That covers `getVerifyingMessage`, the `showConnectionError2`, `showKeyError`, `showServerError2` and `showUnlockSuccess` toasts, and the title, message and positive and negative buttons in `showUnlockDialog`. The `ac` package name is unclear to me. What matters is that this is a second path to resource IDs, separate from the library's generated `R`. It has to be kept in step by hand. The same pattern runs through the library. PicsActivity uses `AppResources.layout` and `AppResources.AppStrings`. UsersContentViewerFragment and UsersContentUploader use the nested classes of `ResourceIds`. All of those move to `com.mobile.bizo.tattoolibrary.R` together.

For this file I'll drop the `AdResourceIds` import, import the library's `R`, and qualify each reference as `R.string.<name>`. The bare `string` import is an option too, but it hides which table an ID comes from. The other files in this sweep write `R.string` and `R.layout` explicitly, so I'll follow them. I'll keep every resource name exactly as it is. That includes `batch_veryfing`, even though it's misspelled. Renaming it would mean editing the string resources, which is a separate change.

The types line up because `R.string` fields are `int`s. `getString(int)`, `AlertDialog.Builder.setTitle(int)`, `setMessage(int)`, `setPositiveButton(int, listener)` and `setNegativeButton(int, listener)` all take resource IDs, so the same overloads still get called. Nothing else changes. The unlock-key handling in the click listener, the `AppUtils.fullWidthDialogButtons` call, and the debug suffix on the success toast stay exactly as they are. One thing still needs a check. Each `batch_*` name has to exist as a string resource that this module's `R` can see. If one is missing, the build fails instead of showing a wrong string, which is the failure I'd prefer. I also want to know whether anything else still imports `AdResourceIds`, so I can decide whether it can be removed afterwards.

A test should confirm that the module compiles with the library `R`. It should also open the unlock dialog and check that the title, message and both buttons show the expected localized text. Finally, it should trigger the verifying, key-error, connection-error, server-error and success paths and check that each toast shows the same text as before.